The item bindings that include the shared section header declare that header as an AppItemHeaderView. That type no longer matches what the included header layout produces. The header field and constructor parameter should be typed as the header layout's binding so these bindings compile again and stay consistent with the layout.

Right now AppItemBinding holds a non-null headerLayout typed as AppItemHeaderView and takes it as the fourth constructor argument, ahead of the RecyclerView. The included header is really a layout whose generated binding is TitleItemBinding2. The subclass constructor, MainRecyclerBindingImpl, casts bindings[1] to that type and passes it to this constructor. It also registers the header in observer slot 0 and handles its changes in onFieldChange. That only works if the declared type here matches.

I am retyping the field and the constructor parameter to TitleItemBinding2 rather than adding a new field or an adapter type. That keeps the field name and the parameter order, so callers that reach headerLayout only see a type change. The same retyping is needed in every sibling binding that includes this header. Examples are ItemAppBinding4, ItemMainHotBinding, ItemMainCommentBinding and ItemP6TopBinding, along with their impl casts. Call sites that treated headerLayout as a custom view probably need a look. A test should inflate the item and check that headerLayout is a non-null TitleItemBinding2.